In the default task profile screen, a chosen repeat type is saved but does not show when the profile is opened again. The repeat spinner comes back on its first entry. A reopened profile should show the stored repeat type and its count.

Right now the setup code reads "SpinnerRepeat" and "SpinnerRepeatNumb" from PreferenceStore and calls repeatSpinner.setSelection(repeatiCount) straight away. Only after that does it build the TasksRepeat adapter and call setAdapter. So the selection is made on a spinner that has no adapter yet, and setting the adapter after that probably resets it to the first item. That would explain the stored repeat type not showing. The listener is then attached to a spinner sitting at the wrong position, so it may also write the wrong value back, or hide the count spinner, on the next save.

The fix is to move setSelection so it runs right after setAdapter, still before the OnItemSelectedListener is attached. I'm not adding a separate post-layout step, because that isn't needed. The visibility check on repeatiCount for types 1, 2, 3, 7 and 8 already uses the stored value and stays as it is. I still need to check that the count spinner gets its own selection after its adapter is set. A test should pick repeat 1 and count 1, go back, reopen the profile, and assert that both spinners and both preferences read 1.